The plan view on the goal decomposition screen labels the parent goal and its sub-goal bars with the wrong text. The title bar and the bars show each goal's name field, which is not the title the user typed. A user who splits "Write a book" into "Chapter one" and "Chapter two" should see those exact words on the title bar and the bars, and an edited title such as "Chapter 1" should show after editing. The labels are how people tell the bars apart and pick one to tap, so they have to show what was entered.

PlanView's onDraw writes text in three places. It writes the root goal's label onto the title bar over titleBackground. It also writes a label for each child in two separate loops, one at textSize and one at textSize + 3. All of them read item.getName(), or root.getName() for the title bar. Each loop measures the string with paint.measureText, then picks one of three placements. The label goes at the left when holder.startDay + textWidth + 5 < width. It is cut down with a trailing ellipsis when width - 5 - textWidth < 5. Otherwise it is right-aligned. The Log.d lines also print getName().

The title a user types for a goal is probably held in its note, and the name field is probably something else. The decomposition test expects this: it types "Write a book" and "Chapter one" and expects those strings to be drawn, and it asserts that book.getName() and chapter.getName() are not drawn. So the drawing code reads the wrong accessor, and the fix is to read getNote() everywhere PlanView builds a label.

Every getName() call in these blocks has to switch, not only the drawText calls. textWidth comes from measureText, and the ellipsis cut computes textDiff from the string's length, so both must use the same string that gets drawn. If they used the old value, the left/right choice and the truncation point would be computed for text that never appears. That could clip a short title or let a long one run off the edge. The two loops repeat the same logic, so I make the same change in both. I also switch the Log.d messages so the logs name what is on screen, and the comment about shortening "the name" should say "the title".

I could instead make Goal.getName() return the note. That would change a method other code probably depends on, such as storage, lookups and other screens, and the test's assertion that getName() values stay off the view shows the two are meant to differ. Keeping the change inside PlanView is narrower and matches what the view is for.

One edge case needs a check. If a goal can have a null note, drawText, measureText and length() would all fail where getName() might not have. I need to confirm that notes are always set for the root and for sub-goals added through the decomposition dialog, including ones added with a null second argument. An empty note would just draw nothing and go to the left branch. The ellipsis branch behaves as before, only on the new string.

The test should draw the plan view into a Canvas subclass that overrides drawText(String, float, float, Paint) and collects the strings it receives. After adding two sub-goals, the drawn texts should include "Write a book", "Chapter one" and "Chapter two". After a sub-goal is edited and the plan is reopened, they should include "Chapter 1". They should not include getName() of the parent or the sub-goal. This covers the title bar and the bar labels, but it only works while the view is wide enough, because the ellipsis branch draws a shortened string rather than the full title.